On the map screen, when I plan a route to navigate, a loading spinner appears and never goes away if planning fails. The "算路失败" toast shows, but the spinner stays. It also stays when planning succeeds and the guide screen opens, so it is still there when I come back. The spinner should close as soon as planning ends, whether it fails or succeeds. Separately, tapping the destination box at the top does nothing today; it should respond to taps.

In routeplanToNavi a KProgressHUD is created and shown every time. The handler passed to the planner only dismisses it in the default branch of its switch. Case 1003 shows the "算路失败" toast and breaks. Case 8000 clears the overlay, hides the panel, opens BaiduGuideActivity and calls startDaoHang, then breaks. Neither touches hud, so in both terminal outcomes the spinner is left on screen. 1000 and 1002 are intermediate messages that do nothing, and they should keep the spinner showing because planning is still running. The simplest fix is to call hud.dismiss() at the top of the 1003 and 8000 cases. In 8000 it has to run before the activity switch so no spinner is left behind. I considered moving the dismiss out of the switch so it runs for every message, but that would also dismiss on 1000 and 1002 and hide the spinner while planning is still in progress. The field's javadoc and the handler comment need updating to describe the new dismissal points.

For the destination box, editdestination is looked up in init but has no click listener. I'll register the activity as its listener. onClick then needs a branch for that view id, which I still need to write or confirm. A test should check that the spinner is no longer showing after a 1003 and after an 8000, and that it is still showing after a 1000 or 1002.